In the ad request builder, the Vungle extension setup and the retrying gRPC call carry some leftover clutter. There is a needless null fallback on a bid token that has already been checked, and a redundant local alias of the request. I want this cleaned up so the code reads plainly, with no change in behaviour.

When the Vungle extension is built, the guard already requires `!availableBidTokens.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts `availableBidTokens` to non-null inside that branch, probably as long as it is a local val or a stable value. That makes the `?: ""` fallback in the `VungleRequestAdExt` call dead code, and it also hints that the token might be empty when it cannot be. Further down, `requestAdRequest` is copied into a `request` local that is used only once, to build the `RetryingRequest`. I drop the fallback and pass `requestAdRequest` straight in.

I keep the guard itself, since it is what makes the smart cast valid. I don't add `!!`, because the compiler already knows the value is non-null. Nothing else has to change. Existing tests on the Vungle ext (present when the app id and token are non-empty, otherwise null) and on the retry call's request should keep passing as they are.